The generated Room implementation of the article download reference DAO does not build against the current Room runtime, the current type converter, or the DAO interfaces it implements. It overrides and calls methods by short names that the adapters, statements and database classes do not have. It uses old converter method names. It also does not provide the generic entity DAO operations that the interface inherits. I want this class to compile and to behave as a normal Room DAO for these references again, so article downloads can insert, update, delete and count their entity references.

Right now the three adapters in the constructor override `d()` and `g(...)`, but Room's insertion and deletion/update adapters expect `createQuery()` and `bind(...)`. The transaction code calls `database.e()`, `D()` and `i()`, and `insertionAdapter.j(...)`. The query statements call `b()` for the SQL text and `j()` to return themselves to the pool. None of these names exist on the real Room classes, so the class cannot compile. The entity type is converted through `fromEntityType`/`toEntityType`, but the converter now exposes `serialize` and `deserialize`. Every use has to follow that.

The fix is to map each short name to the Room API it stands for. Going by where each call sits, `d` returns the SQL, so it is `createQuery`. `g` fills the placeholders, so it is `bind`. `e`, `D` and `i` sit in the begin / mark successful / end positions around a write, and `j` on the adapter returns a row id. On the statement, `b` supplies the SQL for the `EmptyResultSetException` message, and `j` runs in `finalize()`, so it is `release`. I would rather do this than add shims with the short names, because the surrounding Room types and the interface are the real contract. I also keep the existing SQL strings and binding order as they are. Insert stays `INSERT OR REPLACE`, delete matches all three columns, and update binds placeholders 1 to 3 and 4 to 6 from the same object.

The interface side has also moved. The Single-returning insert in this class is `insertReference(reference)`, but the inherited entity DAO contract probably calls it `insertSingle`, so it needs that name. The entity DAO also probably declares an update that returns a `Single<Integer>`, a synchronous delete, and a synchronous insert that returns the new id. This class has none of them yet, so I will add all three using the existing adapters. The update wraps `updateAdapter.handle` in a transaction inside `Single.fromCallable` and returns the affected count. Delete and the synchronous insert call `assertNotSuspendingTransaction` first and then run inside the same begin/setSuccessful/end pattern. The interface's own three-argument `insertReference` becomes `countReferencesFromOtherArticles`. I still need to check that the three-argument query method in this class carries that name and return type, and that callers are updated.

There are edge cases to keep intact. A null article id, entity id or converted type is bound as SQL NULL. For delete and the update's WHERE clause, that means nothing matches. For insert, the column constraints decide. When the stored type column is NULL on read, `deserialize` receives null. The count query yields `0L` when the cursor is empty, and throws `EmptyResultSetException` with the statement's SQL only when the result is null. In every transactional method, `endTransaction` runs in `finally`, and a throw from the adapter skips `setTransactionSuccessful`, so the write rolls back.

Other places also need attention. The converter class has to expose the new method names. The comments that still mention `g` and `j` should be checked so they describe the renamed methods. The database implementation and the other DAOs are being brought onto the same Room API, so their callers of the old names probably need the same treatment.

Tests against an in-memory database should cover several things. Inserting the same reference twice must not throw and leaves one row. `insertAndGetId` returns a positive id. `updateSingle` returns 1 for an existing row and 0 for a missing one. `delete` removes only the row matching all three fields, and a reference with a null field deletes nothing. The lookup by entity id and type returns references whose type survives the round trip through `serialize`/`deserialize`. The count query returns 0 when no other articles reference the entity.